The quiz screens carry redundant code: intent string extras are cast to String when getStringExtra already returns String, and response bodies already read into a String get toString() called on them before JSON parsing. This clutters the code and draws lint warnings. Clean it up across the quiz activities without changing any behaviour.

In ActivityQuizCorrectWrongActivity, question_title and user_selected_answer are read with getStringExtra and then cast to String, which does nothing because that method already returns String. In the save-response handler, jsonStr comes from response.body().string() and is passed to new JSONObject as jsonStr.toString(). Calling toString() on a String returns the same object, so this is also a no-op. The same pattern, data.toString() or resp.toString() passed to a JSONObject constructor, shows up in ActivityQuizResult, ActivityQuizPlayQuestionActivity and in two places in ActivityQuizQuestionList. I'm fixing all of them together so the quiz screens stay consistent.

I'm not adding null guards or changing how parsing works. The goal is cleanup only. For null extras the behaviour stays the same, since the cast passes null through. A null body string would still throw, just inside the JSONObject constructor instead of at toString(). The status checks and the Log calls stay as they are. There's no new logic to test. A quick run through the quiz flow is enough to confirm that saving and loading questions still work.